Every list adapter in the adapter package repeats the same getCount, getItem and getItemId boilerplate over its own backing field: a String array here, MessageResult and GdDetailsResult elsewhere. The filter dropdown adapter should stop duplicating this and share the common list-backed base adapter the other adapters use. Each row's text and the highlighting of the selected row must stay exactly as they are.

Today TextAdapter extends BaseAdapter and keeps a raw String[] items. It answers getCount with items.length, getItem with items[position] and getItemId with the position. getView reads items[position] for the row text and colours the row at selectItem with tv_color_title. MessageAdapter and DataAdapter follow the same pattern, and I am moving them onto InnerBaseAdapter too, so TextAdapter should go the same way instead of keeping its own copy.

The plan is to extend InnerBaseAdapter<String>, drop the items field and the three overrides, and in the constructor pass Arrays.asList(items) to setData with false. I use the false flag, as the other adapters do, probably so that no notify fires during construction. getView then reads getData(position). Arrays.asList wraps the array without copying, so ordering and count match the array. The context and selectItem handling stay as they are. I still need to check how InnerBaseAdapter handles a null list and what getItemId returns, because a null array would already fail inside Arrays.asList. A test should check that count, item order, row text and the highlighted row all match the input array.